In DownloadControlActivity's item-click handling, the local variable that holds a download's file path is misspelled as "dowloadPath". It appears many times in that block. On click, the block either toggles start/pause or opens the finished file. The typo makes the code harder to search and read, and it invites confusion with correctly spelled names elsewhere. The variable should be spelled "downloadPath" everywhere it is used in that block. Behaviour must stay exactly as it is: the same start/pause toggle, extension checks, APK install and txt reading flow.

The click handler reads the download's row by `COLUMN_ID` and pulls `COLUMN_PATH` into a local string, initialised to "". It then decides what to do with that value. If the path is empty or no file exists there, it calls `mDownloadService.startOrPauseDownload(downloadId)` and returns. Otherwise it finds the last dot to get the extension. It does nothing for "so", calls `DownloadTools.installAPK` for "apk", and for "txt" builds a `File`, records it with `insertDB` and launches `ReadingActivity`. Every one of those steps goes through the misspelled local `dowloadPath`. The problem is purely the name, nothing else.

The fix is a plain rename of that local to `downloadPath` at each use: the declaration, the cursor assignment, the empty/exists check, both index computations, the substring, the `installAPK` call and the `File` construction. Since it is a method-local variable, nothing outside this block refers to it. No other file should need changes, though I'll check that the new name does not shadow or collide with another `downloadPath` in the enclosing scope. That would either fail to compile or quietly change which variable is read. I'm deliberately leaving the logic alone: the cursor handling, the `index1`/`index2` extension check and the comments all stay. Tidying those would turn a safe rename into a behavioural change.

Edge cases don't really apply because the semantics are unchanged. Still, the relevant paths are an empty path, a missing file, a dot in the last position, and the so, apk, txt and other extensions. Each should behave exactly as before. A test, if one exists for this activity, only needs to confirm those branches still route the same way. Mostly this is verified by the build compiling cleanly with no remaining references to the old spelling.